Ordering a taxi for later breaks around midnight and at hour boundaries. Near the end of the day, the "in 30 minutes" and "in 60 minutes" buttons produce hour 24 and still mark the order as today. When the minute picker rolls from :55 up to the next hour, the hour does not advance. A later order placed for tomorrow can have its minute silently pushed up to the current minute. And after one successful cost calculation, addresses that cannot be found reuse the old coordinates instead of reporting an error. Times, the today/tomorrow choice and cost results should all come out correct.

The quick buttons in OrderActivity build mLastHourOfDay from the current hour plus one where the minutes carry over. The 60-minute button always uses the current hour plus one. Nothing wraps the result, so at 23:30 or later the hour becomes 24. Both buttons then unconditionally call toggleButtonTodayTomorrow.setChecked(true), which means "today". At 23:45 the form therefore offers an impossible 24:15 today. I will reduce the hour modulo 24 after it is computed. I will then derive the toggle from the same rule the picker listener already describes: an hour earlier than the current one means tomorrow. So the toggle is checked only when mLastHourOfDay >= dt.getHours(). At 23:45 this gives 0:15 and 0:45, both tomorrow.

The time-changed listener snaps minutes into steps. When the snapped minute reaches 60 it sets minute to 0 and increments a local hour, but it then writes hourOfDay, the value it was called with, back into the picker and into mLastHourOfDay. The carry is computed and then thrown away, so 20:55 stepped upward lands on 20:00 instead of 21:00. I will write the local hour to both, and the increment has to wrap with % 24 too, otherwise 23:55 produces 24. Because mLastHourOfDay now holds the carried hour, the existing today/tomorrow comparison that follows sees the right value without any further change.

getFormatedOrderTime raises mLastMinute to the current minute whenever the stored minute is smaller. It ignores both the hour and the day. Ordering 21:00 tomorrow while the clock reads 23:45 therefore turns into 21:45. The intent is only to stop a time that is already past in the current hour of today. I could drop the clamp entirely, but then a same-hour past minute would go out unchanged, so I will narrow it instead. It now applies only when the toggle says today, mLastHourOfDay equals the current hour, and the minute is behind. I will update the comment, since it currently warns only that the method can overwrite mLastMinute.

The coordinate fields startLat, startLng, finishLat and finishLng persist between lookups. makeOrder and setCoordinats set a field only when its place or street lookup succeeds, as their comments say. A second calculation with unknown addresses therefore quietly reuses the previous trip's coordinates. I will zero all four at the start of the address branch in makeOrder and at the top of setCoordinats, and revise both comments to say the fields start from 0. The error path probably depends on later code treating zero coordinates as a failed lookup. That still needs a look, so I can confirm the cost calculation really reports its error rather than computing from zeros.

There are edge cases to watch. At exactly 23:30 the 30-minute button must give 0:00 tomorrow. In the ordinary daytime case, where the hour stays the same or moves forward, the toggle must remain today as before. At the current hour, the toggle comparison with >= still counts as today. The minute clamp now leaves tomorrow's orders and future hours alone.

The test should fix the device clock at 23:45. It should check that the 30- and 60-minute buttons give 0:15 and 0:45 with the toggle off. It should step the picker from 20:55 to 57 and expect 21:00, still tomorrow. Placing the order should show the tomorrow confirmation with tomorrow's date and 21:00. Finally, after a successful cost calculation, refilling the form with unresolvable addresses and calculating again should show the cost error toast.